The profile header binder, like the other widget binders, uses opaque single-letter names: images load through `com.e.a.t` with calls like `t.a(...).a(...).a(...)`, and the base class is `b_2`. This makes the code hard to read and maintain. The image loading and binder base class should be referred to by their readable Picasso and binder names, and behaviour should stay the same.

UserProfileHeaderWidgetBinder extends `b_2<BinderWidgetTypes>` and loads the profile picture with a chain of `a(...)` calls on `t`. The first chain loads `imageUrl` into `ivProfilePicture`. A second chain loads `R.drawable.ic_launcher` into the same view, but only inside the catch block, so the fallback runs only when the first load throws. It is not an error drawable for failed downloads. Reading the other binders next to this one, `t` matches Picasso and `b_2` matches the binder base class that sibling binders now reach as `AbstractBinder`. So I am renaming, not redesigning. `t.a(context)` becomes `Picasso.with(context)`, `.a(url or resource)` becomes `.load(...)`, and the final `.a(view)` becomes `.into(...)`.

I am keeping the try/catch fallback as it is. I could switch it to Picasso's `.error(...)`, but that would change when the launcher icon appears, and this task is a rename. The imports and the `extends` clause change together. InviteModuleBinder, OrderTrackingWidgetBinder, LargeImageWithDescriptionBinder, ImageWithDescriptionBinder and MyOrderTrackingBinder have already had the same treatment. Any remaining `com.e.a.t` or `b_2` references elsewhere probably still need a search. A test should check that the URL lands in `ivProfilePicture` and that the launcher icon is used only when loading throws.